The database migration from version 5 to 6 is written against types and methods whose names are unclear. The base class, the database handle, and calls such as `A`, `c`, `a`, `y`, `D` and `H` say nothing about what they do. That makes it hard to review or change the step that moves users' calculator order, history, ovulation reminders and world-clock time zones into the new tables. The class should be expressed in Room's public migration API and read as plain SQL operations. Schema, data handling and outcome must stay exactly the same for upgrading users.

Today the class extends `j1.a_2` and overrides `a(n1.c_2)`. From the call pattern the roles are fairly clear. `y()` opens a transaction. `A(String)` runs DDL and plain SQL. `c(String)` returns a `Cursor`. `a(table, 0, values)` inserts `ContentValues`. `D()` and `H()` close the transaction as successful and then end it. The body creates the four new tables and creates the four legacy tables if missing, so the later reads and drops do not fail. It then copies the calculator, history and ovulation tables, each inside its own try, and runs the time zone `INSERT ... SELECT` outside any try. Finally it drops the legacy tables.

The need is readability, not behaviour. The rest of the persistence layer is moving to the same vocabulary. `RoomDatabaseHelper_Impl` now builds a `RoomOpenHelper` in `createOpenHelper` from a `DatabaseConfiguration`. `OpenHelperDelegate` becomes a `RoomOpenHelper.Delegate` whose constructor takes only the database and version 6. `NativeAdManager` drives `SharedSQLiteStatement`s through `RoomDatabase`. A migration still typed against the old base class would no longer fit what the open helper hands it. So it should extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`.

I map each call one to one. `y` becomes `beginTransaction`, `A` becomes `execSQL` and `c` becomes `query`. `a(table, 0, values)` becomes `insert(table, 0, values)`, keeping the literal conflict algorithm 0 rather than picking a different one. `D` and `H` become `setTransactionSuccessful` and `endTransaction`. I could restructure the method while I am here, by renaming the raw `ArrayList` or reorganising the try blocks. I hold back so that a reviewer can check the new version against the old one line by line. The SQL strings, the order of statements, the per-copy try/catch grouping and the existing comments stay as they are. A purely mechanical translation is the only way to be confident the upgrade path is untouched.

The edge cases worth keeping in mind are the ones the code already handles or exposes. A database that never had a legacy table gets an empty copy created, so the `SELECT` and `DROP` still succeed. An empty legacy table simply skips its copy loop. History dates and ovulation dates are parsed with fixed formats and `Locale.ENGLISH`. The time zone insert can throw on a null or duplicate time zone because of the NOT NULL primary key. That exception leaves `migrate`, as the comment says.

Beyond this class, the constructor's `super` call still needs a look. It has to match `Migration`'s start/end version constructor with 5 and 6. Wherever the migration is registered, it has to be passed as a Room `Migration`. The schema created here also has to agree with what `OpenHelperDelegate.onValidateSchema` expects, or Room rejects the upgraded database. The column types, nullability and primary keys here match the `createAllTables` statements, so that should hold.

A test should build a version 5 database with rows in all four legacy tables and run the migration to 6, probably with Room's migration test helper. It should then assert several things. `CalculatorIndexData` holds one-based indices in `EID` order. `HistoryData` and `OvulationNotificationData` carry the converted dates and text. `SelectedTimeZoneData` holds the zones. The legacy tables are gone. A second case should start from a version 5 database missing the legacy tables and confirm the migration still completes and validates.